The chart detail sticky header still reaches into a Room data-layer support class to set up its column layout node, and it derives the icon tint for non-INK accents through a color helper with an unclear name. This UI screen should rely only on the shared UI-layer layout and color helpers that the other screens are moving to, so the data package stops serving compose code. The header must render exactly as it does today: same layout, same INK tint, same adjusted tint for other accents.

In ChartDetailStickyHeader, the outer node is configured with separate Updater calls. The inner column is configured with one call, ComposeSupport.updateColumnNode(composer, columnPolicy, nodeSetter, currentCompositionLocalMap2, nodeSetter2), which comes from com.briverix.mingguan.data.room. The composer it returns drives the getInserting / remembered key-hash check, and that check already goes through CommonUtils.rememberAndApply. The icon tint works like this: an INK accent gets the fixed color 4286357455L. Any other accent is rebuilt through z0.n0_2.f from the i, h and f channels of iconTint, each passed through ga.p8_2.d.

The problem is layering and readability, not behavior. A compose layout helper does not belong in the Room package, and ga.p8_2.d says nothing about what it does to a channel. CommonUtils is already imported in this file and already provides rememberAndApply, so its updateComposerWithModifier is the natural home for the column setup. I am routing through it rather than keeping a separate support class. For the tint I will use ElementColors.scaleAlpha from app.settings. Another screen in this same effort uses a scaleAlpha helper from app.settings for the same three-channel rebuild, so the intent becomes readable.

The argument order and the returned Composer must stay the same, because the rest of the column setup keeps using that composer. The INK branch and the later dark branch do not change. Once the last use is gone, the ComposeSupport import goes away. A test should check two things for a non-INK accent: the tint matches the old per-channel result, and the column node gets the same policy and locals. I still need to confirm that the new helpers really match the old ones.